The Robolectric tests against the local backend server each carry their own copy of the same polling helper. It runs the main looper until a condition holds, for up to 1200 tries with 50 ms sleeps, then fails with "timed out". The backend rules (events, auth and others) also repeat the same server start/stop and backend.url handling. This duplication makes it easy for the copies to drift apart. I want one shared place for the server lifecycle and the wait-until-condition behaviour, and every test and rule should use it.

Right now ExhibitorProductsActivityTest has a private static await(Callable<Boolean>). Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 50 ms, and after 1200 tries throws AssertionError("timed out"). ExhibitorActivityTest has an identical package-private copy. EventsBackend has a public static one as well. EventsBackend and AuthBackend are both ExternalResource subclasses that start BackendServer, set the backend.url system property, and stop the server in after(). AuthBackend also clears the property there. The same logic exists in several places.

I plan to move the server lifecycle and the wait into a single base rule, backend.BackendRule, with a static waitUntil. The existing rules extend it and call super.before(), and AuthBackend also super.after(), around their own setup. Plain test classes static-import waitUntil instead of keeping a local copy. I considered calling EventsBackend.await from the exhibitor tests, since that method is already public. That would tie unrelated tests to an events-specific rule, so the shared backend package is a better home. The new helper should keep the loop semantics exactly: it idles before each check, uses the same bound and sleep, and fails the same way. Tests that depend on that timing should then behave as before.

In this test the changes are the import swap, dropping the now-unused Looper and Callable imports, and replacing both await calls. The shadowOf import stays because the connectivity test still uses it. EventsBackend's post/get helpers probably move into the base rule too, and other tests that call EventsBackend.await need to be switched. I'll search for remaining callers. The existing tests, such as listing two products and the no-internet failed state, are enough to show the shared helper still drives the looper correctly.